The calibration UI test covers only the Genius trainer, so nothing checks the Tacx Vortex calibration flow from start to finish. The Vortex behaves differently. It sends its start request only once the rider reaches 28 km/h. The mock script reaches that speed only through a ramp it plays after a write the app never makes. The test should drive a Vortex calibration through the dialog and check that the resulting value of 80 shows on the gauge at the correct position. That position is 20/21 of the gauge, not the Genius's 5/9.

The Genius calibration test currently checks the gauge inline. It finds R.id.calibration and its marker, asserts that the gauge is visible, and compares the marker's leftMargin plus half its measured width against 5/9 of the gradients_box width. That position is where 80 falls in the Genius's good range. I want to repeat the same check for the Vortex at a different share, so copying the five lines would be wasteful. Instead I'll pull them into a static assertGaugeAt helper that takes the activity and the fraction. The existing check becomes a call with 5 / 9.0, and the Vortex check uses 20 / 21.0.

For the Vortex scenario I deselect the Genius and connect "Tacx Vortex 06004". I reopen the Calibration section, press button_calibrate, and play "Calibrate Vortex". Because the start request comes only at 28 km/h, the test has to wait rather than step. It waits until the dialog content starts with "Stop pedalling", then until the dialog closes. The script's 28 km/h ramp is tied to a write the app never sends, so the script probably has to progress on its own. How the session's script behaves when an expected write never arrives still needs a look. The comment in MockBluetoothSessionTest now says the script "waits" rather than "stops" after its speed pages, which points to that behaviour being relevant.

The test should pin down three things. First, the Vortex flow reaches the "Stop pedalling" prompt. Second, the dialog closes by itself. Third, the value lands at 20/21 of the gauge. That third check shows the Vortex's own range is applied instead of the Genius's.